The caption row's view holder no longer matches the updated base view holder contract, which now passes a nullable callback and a nullable, read-only payload list to bind. The row needs to compile against that contract again, and it must not crash when no listener is supplied.

Right now CaptionViewHolder overrides bind with a non-null CaptionClickListener and a MutableList<Bundle> of payloads. onButtonClick calls callback.onClick() directly. The base contract has moved to a nullable callback and a nullable List<Bundle>, so this override no longer matches. TrackViewHolder is being brought into line the same way. I'll change the override signature to match, make onButtonClick take a nullable listener, and call it with a safe call. A press with no listener attached then does nothing instead of failing.

I'm also adding !! to the findViewById lookups for caption_info and caption_button. A missing view then fails right away, when the holder is built, just as the non-null property types already made it do, and this matches the TrackViewHolder update. The binding of descriptionTranslation stays as it is. A test should bind the holder with a null callback and confirm that tapping the button does not throw. It should also confirm that a real listener still receives onClick.